The updater no longer fits the rest of the app, which now uses a renamed configuration class and renamed setup and activity calls, so it needs to follow them. Two behaviours are also wrong. When the server says the local data must be reset, the updater drops the data but then stops its own run, so nothing is downloaded again until the next check. When an update fails while the foreground activity is not the app's main activity type, the failure handler crashes instead of doing nothing. After the fix, a reset should re-download within the same run, and a failure should never crash the app.

Right now the constructor reads the default app id from `AppConfig.appId`. The success path calls `AppSetup.refreshAppInformation`, `MEActivity.resetErrors` and `AppSetup.reload`. The failure path calls `onServerError` and `onSyncError` on the activity. These calls now go to `Config.APP_ID`, `AppSetup.onDataUpdated`, `MEActivity.noop`, `AppSetup.openScreen(null)`, `showUpdateDialog` and `pauseFragments`, matching what the sync manager and group activity already use. The name `noop` is unclear, but it is what the activity offers for the -6 case, so I call it as is.

The real bug is in the status loop. Case 1 calls `invalidateAll(context)` and then `continue`s, expecting a fresh download. But `invalidateAll` ends with `cancel()`, so the task stops itself in the middle of the run. The database is wiped, `lastUpdate` and `lastUpdate2` are reset to -1, and then nothing refills the data. I don't want to drop `cancel()` from the public method, because outside callers probably rely on "invalidate everything" also stopping any sync that is running. So I keep `invalidateAll(Context)` public with its current behaviour and have it delegate to a private overload that takes a `stop` flag. The loop uses the overload with `false`, so the reset happens and the loop carries on with the -1 timestamps. That should probably cause a full re-download. The doc comment's promise still holds: the method returns false if any step throws, and the database is closed either way.

`onFail` casts `AppContext.getCurrentActivity()` straight to `MEActivity`. A null result passes through that cast, which is why the null check exists. Any other activity type throws a `ClassCastException` from inside a failure callback. I guard the cast with `instanceof` and fall back to null, so the existing `activity != null` branch simply skips the dialog and pause for -5 and -3. The -5 call stays wrapped in its try/catch.

Tests should cover four things. A status-1 response leads to a second iteration without `cancel()` being called. The public `invalidateAll` still cancels. The timestamps end at -1 after an invalidation. `onFail` with a non-`MEActivity` in front completes without throwing for both -5 and -3. I also still need to check that every remaining caller of the old `AppConfig` and `AppSetup` names elsewhere in the project has moved over.